After a payment, the order lists reload, but the paid order still sits in the unpaid list. Each reload appends the fresh results to the old ones, so paid orders linger and others appear twice. A reload should show only the current orders. The list request should also go to the https address.

Today refreshData posts the page request and the listener parses the orders into PayGoodsEntity items. It always appends them to mAllOrders with addAll. Nothing ever empties that list. When a payment message makes the screen reload from the first page, the old items stay and the new ones are stacked on top. So an order that has moved to state 20 keeps showing "立即支付". The listener cannot tell a reload from a "load more", because the page index it asked for is only a parameter of refreshData.

I'll keep the requested index in a field, mCurrentIndex, set at the start of refreshData. In the listener I'll clear mAllOrders before adding when that index is 1. Later pages keep appending, so paging still works. This stays cheaper than rebuilding the adapter, which the existing null check already reuses. I'll also switch the request URL to https. A test should open the unpaid list, flip the order's state, send the post-payment message, and check that the pay button disappears.